The wish-list request code in this activity has dead and redundant bits: the request parameters are built twice, the Gson result gets a cast it does not need, and the failure callback reads the response into a string that nothing uses. Clean these up so the code is easier to read, with no change in behaviour.

In post(ordertype), a RequestParams is created and then straight away replaced by a second new RequestParams before anything is put into it. The first object is simply thrown away. In the success handler, the fromJson call is given a TypeToken of BaseBean, and its generic return type is inferred from the BaseBean variable it is assigned to, so the cast to BaseBean does nothing. In onFailure, when responseBody is not null it is turned into a local String result that goes out of scope without being used. None of these changes what gets sent or how a reply is handled.

So I drop the second assignment, the cast and the unused block, and leave onFailure empty. I am not adding failure handling here, because that would be new behaviour and not cleanup. The limit and order parameters and the "hot" mapping stay as they are. A test, if there is one, should confirm that the params still carry the same limit and order values, and that parsing a response into BaseBean still works.